The class comment on this Robolectric test of the desk's presentation show opens with "Job 32 on the desk". That is an internal job number, which means nothing to a reader and can drift out of date. The comment should describe only the behaviour the test covers.

The Javadoc on this test class names it "Job 32". Then it describes the behaviour: a three-slide presentation opened from the desk's file list plays full screen from its first slide via the status bar's play button. A tap on the right advances the slide, and back ends the show on the presentation's window. The comment also says the minipad's window is the desk's, so its toolbar play button gives action 528, which starts the slot's show (615). The job number is bookkeeping, not a fact about the code, so I drop it and start the sentence with "On the desk". I keep the numbers 528 and 615 because they tie the comment to concrete action identifiers the test probably checks.

The rest of the wording stays as is, re-wrapped to fit the line width. No code changes, so the test's assertions and the runner and graphics-mode annotations are untouched. Other test comments in the project probably carry similar job labels and are worth a look for consistency.